Calendar icons from icon packs still go through their own icon-loading helpers and tint default, while the rest of the launcher now builds icons from the shared layered-icon model, with an empty layer standing in for anything missing. The day-of-month loader should produce the same kind of layered icon as everything else, so calendar icons render, tint and mask consistently with other pack icons.

Right now DayIconLoader starts from IconTint.default. It loads the day's resource with loadAdaptiveIcon and wraps it with wrapIcon, and for a drawable that is an AdaptiveIconDrawable it first converts it through toAdaptiveIcon. IconPackManager and the appearance tests already describe icons as LayeredIcon built from DrawableLayer, with EmptyIconLayer in place of a missing layer, so this loader is the odd one out. I'll alias DrawableLayer and LayeredIcon in, and use EmptyIconLayer as the default. The day's resource is read as a vector drawable through one lookup that returns null both for a resource that is not a vector and for one that is not found. That null keeps the existing fallthrough to the drawn day number instead of failing the load. The adaptive branch can wrap the drawable directly with the same wrapping call, rather than converting it first.

The mask fold also needs care. config.items is probably an untyped list now, since holders take items as List<*>. So each item has to be cast to the mask interface before transform, still applied in list order. A non-mask item in that list would throw, so whatever fills items probably needs a check. Tests should pin three things: the right resource is picked for a given day, a missing or non-vector resource falls back to the day number, and masks chain in order.